When an image is set on the zoomable image view by resource ID or by URI, zooming and panning stop behaving correctly. The gesture handling keeps using the old image's bounds. It should adapt to the new image the same way it already does when a drawable is set.

TouchImageView overrides only setImageDrawable. That override calls super and then, if mAttacher is non-null, calls mAttacher.update() so the attacher recomputes its matrix and bounds for the new content. setImageResource and setImageURI are inherited unchanged from ImageView. I probably shouldn't assume they route through the overridden setImageDrawable, so after those calls the attacher may still hold stale state. I'll add overrides for both. Each calls super first and then runs the same null-guarded mAttacher.update().

The null check matters because setters can fire during construction, before mAttacher is assigned. I'll keep it in each override. I could also factor the repeated guard into a helper, but three short copies read clearly enough. The only new import needed is android.net.Uri. A test should set an image via resource ID and via URI on an attached view, then check that zoom and pan respect the new image's dimensions. It should also check that calling these setters before the attacher exists doesn't crash.